The main-screen tests miss two behaviours. Nothing checks that the home pop-overs are fetched again when the user logs in, or that tapping the pop-over whose jump type is 3 takes the user to the 福利 tab. Nothing checks that the upload entries on the second tab send a logged-out user to the login screen. Both flows are easy to break without anyone noticing. I want tests that pin each one down and fail if a regression lands.

The helper `shown<P>()` waits until a dialog is showing, takes the first root view of type P, and returns it. That is fine when only one pop-over of a type is on screen. After login, though, the reloaded `RemoteDialog` can sit next to the one from before login, and "first of the type" may return the old one. So I give `shown` an optional `accept` predicate that defaults to always true. Existing callers keep their behaviour, and a new caller can ask for the dialog whose `info.skip` is 3. I prefer this to dismissing the first dialog by hand, because it does not assume how many dialogs are showing or in what order they appear.

The new pop-over test starts the main activity, waits for any `RemoteDialog`, calls `signIn()`, and then waits for the skip-3 dialog. It clicks its `img` view, settles, and asserts that the fragment tagged "main_c" is visible. I take "main_c" to be the 福利 page, but that tag mapping and the meaning of skip 3 still need a check in the activity code. If no reload happens on login, the wait with the predicate never finds a match. The test then fails inside `waitUntil` rather than quietly using the stale dialog.

The upload test switches to tab 1, taps `btnSc` on page C, and taps `btnScZw` on the `PageCPageBFragment`. With no login done first, it expects `LoginActivity` as the next started target. It depends on `start()` leaving the user logged out, which the other logged-out tests in this class probably already rely on.